The custom views take their dimension values from a set of separate id holder classes (DimenIds, DimenRes) kept in different packages, instead of the module's own generated resources. Dimension lookups should point straight at the real resources, so the ids cannot drift and these holder imports are no longer needed.

In FlowLayout the gap between rows comes from getPaddingTop(). When that padding is 0, the code falls back to the padding_five dimension, and it currently looks that up through app.patternlib.resources.DimenIds. The sibling views do the same through differently named holders, such as app.solvera.DimenRes and app.resources3.DimenRes. That scatter of duplicate id sources is the problem. I resolve padding_five through R.dimen instead and drop the DimenIds import, so the fallback reads from the resource table the build already generates. A hand-kept holder is the alternative, and it would still need its own upkeep.

The behaviour has to stay exactly as it is. A non-zero top padding still wins, and a zero padding still falls back to padding_five. I also need to make sure R resolves for this class's package without an extra import. The same swap applies to Divider, TabIndicator, WeightedButtons, Avatar, CustomCalendarView and CareTextInput. A test should confirm that a FlowLayout with zero top padding spaces its rows by the padding_five pixel size.